Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search for a view showing a given text. The copies have drifted apart in name (has, contains, find) and in timing. Each test file should stop defining these helpers and rely on one shared set, so that all the suites wait and search the same way and a fix to a helper only has to be made once.

Today this UiTest has a private waitFor that loops up to 200 times while the condition is false. On each pass it calls the local idle(50) and then sleeps 10 ms. Once the loop ends it asserts "timed out". There is also a private has(View, String) that walks the tree looking for a TextView whose text exactly equals the string. row() uses has, and so does the popup check for "及时接收审批消息". The other suites hold near-identical copies. AppTest calls its copy contains. ViewsTest and PopsTest loop 300 times at 20 ms per idle instead. ViewsTest already has a find(View, String) that returns the matching view.

I'm switching to static imports of clickText, find and waitFor from testutil.Screens. In this file I delete waitFor and has, and each has(...) becomes find(...) != null. The returned-view form is the more general one, and ViewsTest already uses it. The local idle(ms) stays, because other code here calls it directly.

Each suite's existing calls to waitFor now go to the imported one, so the loop count, idle step and timeout message come from the shared version. I still need to check that its timing is generous enough for this file's async steps. PopsTest already had a find(int) helper, which would clash with the imported find, so it gets renamed to view. ViewsTest and PopsTest also get their MockWebServer setup from Screens.server(). No new test is needed. The existing assertions should pass unchanged, which confirms the shared helpers behave like the local ones.